The traffic list's key-builder class, like the other callbacks across the app, implements an opaque single-argument function interface, l6.c_2, instead of Kotlin's standard Function1. This makes the code hard to read and maintain. The callbacks should use the standard interface throughout.

This class builds a unique lazy-list key for each index. It calls $key on the entry at that index and appends "-" and the index, because entries logged in the same millisecond can produce the same key. Today it implements l6.c_2, and both its $key field and its constructor parameter use that type. It is unclear what c_2 is, but it is used everywhere a one-argument lambda is expected. I am moving the class to kotlin.jvm.functions.Function1, the same as its sibling items$default$1 and $3 classes, the navigation argument setters and the click handlers.

The method bodies stay the same. The superclass i_2 and super(1) are kept, so the only change is the import and the three type references. Any caller that passes a c_2 into this constructor will probably need to pass a Function1 as well, and that needs a look. A test should confirm the output is unchanged: key(entry) + "-" + i, and an index outside $items should still throw from List.get.